The Yes/No touch listener on the letters game's stage-end dialog is written against placeholder types and unclear dialog calls. It should take the timer that actually builds that dialog, use the standard AlertDialog button lookup, and start the game's countdown timer, so it compiles and works.

Today StageButtonTouchListener2 holds a LettersGameHolder and calls screen.game.dialog.f(BUTTON_POSITIVE), then starts StageCountDownTimer. Kind 0 recolours the positive button and starts a timer of kind 2. Any other kind starts kind 3 with false passed. But the listener is built in PlayAgainTimer with `this`, so its field type has to be PlayAgainTimer. Also, AlertDialog's button accessor is getButton, not f. That code already switches to getButton, and StageDialogClickListener2 gets the same retyping to PlayAgainTimer. I keep the behaviour exactly as it is, the kinds, the booleans and the return false, and change only the types and names. The timer class becomes GameCountdownTimer, which has to accept PlayAgainTimer in both the two-argument and the three-argument constructors.

Other places still need a look. Callers of the old holder type and any code still calling f on a dialog have to be updated in the same pass. A test should confirm three things. A touch on Yes sets the pressed background on the positive button and starts the kind 2 timer. A touch on No starts kind 3 without recolouring. Both return false, so the click handler still fires.